The rating/comment screen is launched and its result handled using bare numbers, 2 in some places and 7 in others. That makes it easy for a launch site and its result handler to drift apart. The request code should be a named value that callers share.

This activity's rating-screen launch currently passes the literal 2 to parent.startActivityForResult, and onActivityResult matches requestCode == 2 to read the rating and comment extras. Only the comments explain what 2 means. OrdersHistoryActivity uses the same literal for the same screen. CursusHomeActivity uses 7 for its rating launch and its handler. Nothing ties each launch to its handler except matching by eye, so renumbering one side silently breaks the round trip.

I'll reference a named request code, CursusTippingRatingActivity.REQUEST_RATING_COMMENT_RESULT, in both the launch and the check here. OrdersHistoryActivity gets the same. CursusHomeActivity uses a CursusData constant of the same name. Whether those two constants hold equal values needs a look, though each activity only compares against its own launch. Nothing else here changes: a non-OK result still returns early, and the extras read are the same. The now-stale "request code 2" comments should probably be updated. A test should confirm that a rating result still updates the order JSON.